When a to-do sync finishes, the list that comes back from the backend overwrites this device's items, including changes made while the sync was in flight. For example, a cleared item can come back as not hidden. Local edits should survive, and items added elsewhere should still arrive.

Right now `syncUp` sends every list with its items in the background. It then stores the backend's answer by calling `insertOrReplace` on every returned item and its content. The answer reflects what was sent, not what the device holds now. So any edit made after the send, such as "clear completed" setting `hidden`, is silently undone when the answer lands. I could compare fields or timestamps to merge the two, but the items the backend knows about from this device are exactly the ones just sent, so the local copy is always at least as fresh.

The simpler rule is this: if `getTodoItemDao().load(id)` finds the item, skip it, content included. Otherwise `insert` it along with its content. List details still go through `insertOrReplace` as before. The doc comment should now say that only items added elsewhere are kept. The test should pin down that the item cleared on this device is still hidden once the sync round-trip has settled, and not only at some moment before the answer arrives.